When picking several contacts for an SMS, the joined recipient string can end with a stray ", " if the last contact in the list is not picked. Picking entries 0 and 1 of 3 should give exactly "n0, n1", so the send step gets no empty recipient.

The loop over `TempStaticStorage.name_number_list` adds each selected number to `join_number`. It then adds ", " whenever the index is not the last in the list, whether or not anything is selected after it. Selecting 0 and 2 of 3 works, because the last entry itself is selected. Selecting 0 and 1 leaves "n0, n1, ". The send runnable splits on ", " and trims, so that trailing part probably becomes an empty recipient. The cause is that the check looks at the list position, not at whether another number follows.

I'll put the separator before each number instead, and only when `join_number` already has content. This depends on `join_number` starting empty before the loop, which I should confirm. The rule holds for any selection pattern without looking ahead. I'll update the example in the comment to match. Tests should pin down: entries 0 and 1 of 3 give "n0, n1"; 0 and 2 give "n0, n2"; a single selection has no separator; no selection gives an empty string.